Our generated binding classes send text through a project-local `TextBindingAdapter`, and the same helper is imported from different packages in different places. Setting text should go through the standard AndroidX data binding adapter everywhere, so that bindings behave consistently and nobody has to maintain a separate text helper.

Right now `HistoryItemBinding` imports `binding.TextBindingAdapter`. When the dirty flags are non-zero it calls that adapter's `setText` on `mboundView1`, using the combined history-type title and created-at value. Other bindings use the same helper, but not always the same way. One imports it from `textbinding`, and `EditModeBinding` calls `bindText` instead of `setText`. Because the import paths and method names differ, this helper is probably the source of the inconsistency. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the generated code expects.

In this class only the import and the single call site change. The dirty-flag condition and the click listener setup stay as they are. Null text is the case I need to watch. The AndroidX adapter should accept null, but I still need to confirm how it treats null compared with the old helper. A test should bind a history item with and without a created-at value and check the rendered text. The other bindings change the same way. `HistoryDetailBinding` also gets proper `LiveData` types. Any remaining references to the old helper still need a look.